The test helper that makes the next post to a given path fail once, imitating a brief network drop, exists as two copies. One is in the growth record publish test and one is in the homework details test. The growth record activity test has to reach into the publish test class to use it. Any test that simulates a one-off dropped request should be able to use a single shared version instead of copying it or borrowing it from an unrelated test class.

Today dropNextPost takes the current MyOkHttp client and builds a new one with an interceptor. The interceptor throws IOException("no network") the first time an encoded path ends with the given string, and the atomic flag records that this happened. The new client is put back into MyOkHttp through ReflectionHelpers. GrowthRecordPublishActivityTest declares it package-visible and static. HomeWorkDetailsActivityTest has an identical private copy. GrowthRecordActivityTest calls GrowthRecordPublishActivityTest.dropNextPost, which ties one test class to another's internals. I could make the publish test's copy public and have the homework test call it too. That would keep the odd cross-class dependency, though. AppTestCase is already the base of all three and already has a helper that makes every request fail with the same IOException, so the once-only variant belongs there as a protected static method.

Moving it means deleting both copies and changing the GrowthRecordActivityTest call to the unqualified name. It also means cleaning up imports that no longer have a use: MyOkHttp, IOException, AtomicBoolean and OkHttpClient in the publish test, and MyOkHttp, ReflectionHelpers, IOException and OkHttpClient in the homework test, which still uses AtomicBoolean itself. AppTestCase needs the AtomicBoolean import. Behaviour should stay exactly the same, so the existing tests that rely on the single dropped post are the check: the comment-submit retry and the homework commit.